Checkout fragments such as StepOneFragment have to build AppViewModelFactory with a bare number (13 for MenuViewModel) that matches the view model class they then request. That number is easy to get wrong, and a mismatch only shows up at runtime. We want a way to build the factory from the application alone and have it produce whichever view model class is requested. It should match that class exactly and throw IllegalArgumentException for any class it does not know. It should also work when the fragment passes its default creation extras to ViewModelProvider.

Right now create(Class) switches on the kind field. Each case checks that the requested class is the one tied to that kind, via isAssignableFrom, and builds it. Callers pick the kind by number, so StepOneFragment passes 13 and then asks for MenuViewModel::class.java. The two facts have to agree, and nothing at the call site ties them together. StepOneFragment and PayMethodFragment only want "build this class", so the number is pure bookkeeping for them.

I'll add a static table of the class each kind builds, indexed by kind, with ForumViewModel at 29. I'll also add a constructor that takes only the Application and sets a byClass flag. When that flag is on, create() finds the index whose class is exactly the requested one. It then hands off to a fresh factory built with that kind, so every existing construction path is reused rather than copied. If nothing matches, it throws IllegalArgumentException. The existing two-argument constructor never sets byClass, so current kinded callers keep going through the switch as before.

I match on identity, not isAssignableFrom. Under the old rule a supertype like ViewModel would match every entry, and the first hit would win silently. The table also holds two classes named CartViewModel, one of them app.cart.CartViewModel, and exact identity keeps them apart. The new constructor chains to this(application, 29) so the existing constructor body still runs and sets application. 29 is only a placeholder, because byClass short-circuits create() before the switch is reached. I'm also overriding create(Class, CreationExtras), because StepOneFragment now passes defaultViewModelCreationExtras. It delegates to the interface default, which probably routes to create(Class); I should confirm that. PayMethodFragment still needs a look so it moves to the new constructor too.

A test should check three things. Each class in the table, built through the kindless factory, comes back as an instance of exactly that class. CartViewModel and app.cart.CartViewModel resolve to different kinds. Asking for a supertype or an unlisted class throws IllegalArgumentException. One more check: a factory built with an explicit kind behaves as it does today.